In the friends tab, a failed Facebook lookup of attending friends leaves the progress dialog spinning with no message. Also, once friends have loaded, a newly created view of the tab comes back empty. A failure should close the dialog and tell the user, and found friends should show again.

Right now doFriendEventLookup only runs while performedLookup is false. When the fragment gets a new view after a successful lookup, the guard skips everything, even though the method already reuses an earlier friend list while the session is open. I'll let it in when mFriendList is non-null too, so the cached list gets shown again. A lookup that found nothing or failed still isn't repeated. The request callback also only calls onFriendLookupResponse when response.getError() is null. Whatever closes the progress dialog never runs on failure, so the dialog just stays up.

I'd rather route every response through onFriendLookupResponse than copy the dialog dismissal into an error branch. Then I show an AlertDialog only when there is an error and getActivity() is non-null, because the fragment may have been detached by then. I still need to check that onFriendLookupResponse copes with an errored response that has no graph data. A Robolectric test should check that after a failed lookup the progress dialog is gone and the "Fout opgetreden" alert is shown.